In the zip combiner that pairs the game list response with the community news search response, the second parameter is named sAdBean, though it carries SearchCommunityNewsBean data and not ads. Rename it so readers understand the pairing correctly. Behaviour must not change.

PairCombiner is a BiFunction whose apply takes gameBean and a NewBaseBean<SearchCommunityNewsBean> and returns them as a Pair, in that order. The second parameter is called sAdBean, which suggests an ad payload. Its type shows it is community news, so the name misleads anyone reading a zip that uses this combiner. The fix is to rename it to newsBean, matching the type, and update the single use in the Pair constructor. I keep the Pair order and the declared types as they are.

Kotlin allows named arguments, so a caller passing sAdBean by name would break. Callers most likely pass PairCombiner to zip directly, but that still needs a quick search. The same naming cleanup is happening in other fragments, such as intent1 becoming intent and video becoming review, and none of those change logic. No new test is needed. At most, an existing check should confirm apply still returns the game bean first and the news bean second.